The credit card registration screen sends the wrong expiry month. Picking a month submits the month before it, so January arrives as 0. Submitted cards should carry the month the user picked, and the card construction should work with the updated Stripe Card constructor.

When the user submits, the fragment reads the month with monthSpinner.getSelectedItemId() and passes that straight into the Card. For the month spinner that id is probably the zero-based position, so January comes out as 0 and December as 11. Stripe expects months from 1 to 12, so every card is off by one. The fix is to add 1 to the selected id. I'm leaving the spinner and its adapter as they are, which also keeps the other month checks consistent. There is a comment in the earlier validation path saying Stripe's number check runs first and the expiry month is then tested against the current month. I still need to confirm that path reads the month the same way and doesn't add 1 a second time.

Both Card constructions, the validation one and the submission one, need an extra trailing argument now. The Stripe dependency moves to a newer version whose constructor takes one more parameter after countryCode, and I pass null there because we have nothing to supply for it. A test should select the first spinner entry and assert that the submitted card's expMonth is 1, and select the last entry and assert 12.